The file browser can't turn a file path into a media store content URI, so there's nothing to hand other apps for sharing, opening or scanning through the media provider. We need a lookup that gives back the store's URI for a file. It should give nothing when the store has no entry for that file, so callers can fall back to something else.

Right now FileUtils2 deals with comparing and naming files and building FileSystemObjects from them, and has no link to the MediaStore. Sharing or opening a file through a content URI needs the row ID that the media provider assigned to that path. I'll query MediaStore.Files.getContentUri("external") for the _ID column, filtered on MediaColumns.DATA equal to the file's absolute path. Then I append the ID to the base URI. Querying the generic Files table instead of the images, video or audio tables covers every file type with one lookup.

There are edge cases to handle. The query can return a null cursor, and the cursor can be empty when the file was never scanned. Both of those give null. The cursor gets closed in a finally block. The DATA column is deprecated on newer platforms, so callers probably still need checking on those versions. A test should cover three things: a scanned file returns base/ID, an unscanned path returns null, and a null cursor returns null.